The full-screen image helper and a few related helpers carry an unclear "2" suffix (showFullImageScreen2, getDocFile2, the onGranted2/onDenied2 callbacks). Every "view image" action should call the plainly named helper, so call sites read clearly and stay consistent across the app's member menus.

In MemberActionClickListener, the "view image" branch passes TeamSignupItemListActivity.currentActivity and the member's bigImage to UiUtils.showFullImageScreen2. The same suffixed call appears in many other listeners and in ParentInformationActivity. NotesPermissionCallback also uses getDocFile2 and overrides onGranted2/onDenied2 of BaseActivity.PermissionCallback. The suffix says nothing about how these differ from an unsuffixed form. I'm treating this as a rename only, so I won't add a wrapper or keep the old name as an alias. An alias would leave two names for the same thing.

Here the change is a single call site. The arguments stay as they are, including the static currentActivity used as the context, and so does the branch logic. The rename has to land across UiUtils, FileSystemHelper, PermissionCallback and every caller together, or the build breaks. Any caller I don't catch still needs a look. No behaviour changes, so a successful compile plus a quick check that tapping "view image" still opens the full-screen image should be enough.